On the postgraduate words task card, the part 1 and part 2 status icons sometimes show at the wrong size. This happens when a card is bound again, either through view recycling or after a state change that follows an animation. A finished or in-progress icon can then appear shrunk or enlarged instead of at its normal size. Whenever the card binds one of these states, each icon should render at its natural size, whatever happened to that view before.

In PostGraduateWordsTaskViewHolder, the bind paths for the finished and in-progress states look up iv_post_graduate_part_1_icon and iv_post_graduate_part_2_icon and only swap the drawable, to biz_tp_words_icon_words_finished or biz_tp_words_icon_words_progress_dot. Nearby, an animation is built with setSpeed(1.5f) and started. It probably changes the scale of these icons, but I still need to confirm what it targets. Scale is a property of the view, not of the drawable, so a new image inherits whatever scaleX and scaleY the view last had. If an animation is interrupted, or a recycled holder gets rebound, the leftover scale shows through. The same goes for the part 2 block, where setAlpha(0.5f) and setAlpha(1f) are already reset explicitly on every bind.

I'll follow that alpha pattern. After each setImageDrawable on these icons, I'll set scaleX and scaleY back to 1f through a small private ImageView extension in the holder, so the three call sites stay short and consistent. Cancelling the running animation is not my fix, because the animation may be meant to finish, and the lingering value is the real problem. One edge case: if the animation is still running when a bind happens, it could overwrite the reset, so that timing needs a look. A test should bind a holder whose icon views carry a non-1 scale, then check that both icons read 1f in each of the three states.